The vote screen's list code is harder to read than it should be. The item-click listener in VoteFragment uses auto-generated parameter names (arg0, i, arg3), so "i" is used everywhere to index the model list and the meaning is unclear. A local variable starts with a capital letter, like a class name. A one-use variable holds the application object, and some setter calls have stray double parentheses. Other list fragments and adapters in the app are getting the same cleanup. This screen should read like them, with no change in behaviour.

In VoteFragment, after the model list is parsed, each JSON entry's id, name, city, state and image URL go into a ModelListItem. Two of those setter calls, setModelID and setModelCity, wrap their argument in an extra pair of parentheses. The onItemClick listener is declared with arg0, v, i and arg3. It reads modelList.get(i) four times to fill keys 0, 3, 4 and 1 of a HashMap and builds a ModelProfileInfolFragment. It then fills a FragmentStack held in a local named FragmentStackObject. Only to push that onto fragmentStack, it casts getActivity().getApplication() to ElriToApplication and stores it in a local named pro. Last it calls fragmentSet(R.id.fram_home, fragment). None of this is wrong. It is just noisy. The capitalised local looks like a type, and "i" hides that the value is the adapter position.

I'll rename the listener parameters to parent, view, position and id, the names the framework documents. The other fragments and adapters are getting the same names. I'll index modelList by position, rename the local to fragmentStackObject, and push directly on the cast application instead of going through pro. I'll also drop the extra parentheses in the setters. I'm keeping the key layout exactly as it is, with key 2 left unset, so that ModelProfileInfolFragment gets the same map. The comments already describe that layout, and changing what the profile screen reads is out of scope here.

Nothing here changes runtime behaviour. The order of the push before fragmentSet stays, and so do the container id and the arguments passed on, str_vote_status among them. A check only needs to confirm the file still compiles. Tapping a row should still open the profile for that model and push one entry onto the application's fragment stack.